In the phone login screen, the loop that fills the subscription slots from the product map calls each entry `tMap`. The name suggests a whole map when the value is really a single entry, which makes the slot-filling code harder to read and review. Rename it so the code says what it handles, without changing how prices, button texts or the selected products come out.

The loop walks `map.entrySet()` with a counter `i`. At index 0 it shows the left layout, writes price and button text from the entry's `TWChannelProduct` into `mTxtMonth` and `btnBillingYear`, and stores it as `productMonth`. At index 1 it shows the center layout, writes into `btnBillingMonth` and `mTxtYear`, and stores `productYear`. Any later index hits `break`. The variable holding each element is named `tMap`, but it is a `Map.Entry`, so every `tMap.getValue()` reads as if it pulls from a map. I am renaming it to `entry` at the declaration and at every use inside the loop body. The variable is scoped to the loop, so nothing outside needs to change.

I am deliberately leaving the raw `Map.Entry` type and the `(TWChannelProduct)` casts as they are. Adding generics would mean checking how `map` is declared elsewhere in the class, and that goes beyond a readability rename. The counter logic, the widget assignments and the break also stay the same. There is no new behaviour to test. A compile plus a quick check that both slots still fill as before is enough.